The Slider misbehaves when its minimum value is not zero. In single-value indication mode, the fill is drawn wrong at or below the minimum. The jump-to-end modifier on scroll can also fail to reach the other end of the range when min is negative. Both should work for any min/max range.

In the fill computation, the single-value shrink (r.left moves forward, or r.right moves back in the reversed layout) is guarded by `value > 0`. It then offsets by `value - 1 - min`. When min is positive and value equals min, that offset becomes -1 times width over the range, so the fill extends past the track. When min is negative, values between min and 0 skip the shrink entirely and show a full fill. The guard should be `value > min`, so the offset is never negative. Value equal to min still leaves the plain zero-width fill.

For the modifier-2 jump, scrollAmount is set to getMaxValue(). The existing comment admits this only reaches an end when min is not negative. Using getMaxValue() - getMinValue() always spans the whole range, and scroll still clamps the result. Tests should cover a negative min, a positive min, value == min, and a full jump in both directions.